When the source video's file name has no extension, for example a file called "clip" with no dot, thumbnail lookup in ThumbnailFetcher fails. Trimming the name at the last dot throws, so no frame is found or saved for that video. Any video, with or without an extension, should get frames under a folder named after its base name. When there is no dot, the whole file name should be used. Today these videos get no thumbnails at all, and the crash can interrupt the caller.

Right now findFrame, findExistingFrame and frameFile each take the name part of sourcePath and cut it with substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The javadoc on findFrame even says so: it names the dot as a requirement and says substring throws without one. findExistingFrame's comment points back to that same requirement. So a dotless name crashes at the start of each of these methods, before any frame directory or file is resolved.

The fix is to strip the extension only when the name contains a dot, and otherwise keep the whole name. All three sites need the same guard, because findFrame and findExistingFrame also call frameFile. Fixing just one would still leave a path that throws. I could pull the expression into a small helper, but keeping it inline at each site is the minimal change. I also need to update the two comments so they no longer claim a dot is required.

Edge cases. A name that starts with a dot, like ".hidden", contains a dot at index 0, so it is still cut and becomes an empty string. The frame folder would then be "frame_", the same as it is today for such names. A name with several dots, like "a.b.mp4", is still cut only at the last dot. A test should check that a dotless sourcePath no longer throws and produces "frame_" plus the full name. It should also check that "movie.mp4" still maps to "frame_movie".